The shader factory queries GL compile and link status itself and throws an IllegalStateException carrying the info log when a step fails. It should only create, compile, attach and link the shaders and hand back the resulting Shader, with no status checks or exceptions of its own.

Today, right after glCompileShader, the per-shader helper reads GL_COMPILE_STATUS and throws "Shader compile failed: " plus glGetShaderInfoLog. After glLinkProgram, the program path reads GL_LINK_STATUS and throws "Shader link failed: " plus glGetProgramInfoLog. Those two comparisons against GL11.GL_FALSE are the only reason GL11 is imported, so dropping the checks also drops that import and leaves the class on GL20 alone. I am not rewriting the checks in another form, because the goal is a factory that just runs the GL steps in order.

One side effect is that glDeleteShader on vs and fs now always runs after linking. Before, it was skipped whenever the link threw. Broken GLSL will no longer fail inside the factory. It will come back as a Shader wrapping a program that did not link, so any caller that catches IllegalStateException from here still needs a look. A test should check that valid sources still give a usable Shader and that bad sources no longer throw from the factory.